The calculator activity is hard to follow in two places. Confirming the first password routes the repository and its DAO through throwaway local variables before the insert. The ad setup attaches the listener through a second reference to the interstitial ad instead of the one just configured. The result callback also takes an untyped value and casts it. I want this tidied with no change in behaviour.

Today, when the second password entry matches firstPassword, the activity copies viewModel.repository into a local, builds a CalculatorEntry, copies the repository's dao into another local, and passes dao and entry to InsertEntryCallable. Those locals do nothing, so I can pass viewModel.repository.dao straight to the callable and drop the AppDao and Repository imports, which then go unused. In ad setup, the code sets the unit ID on interstitialAd, then reads adsManager.interstitialAd into loadedAd and sets the AdsManagerListener on that. I plan to set the listener on interstitialAd itself, so the ad object is configured in one place. That is only a refactor if interstitialAd is the same instance as adsManager.interstitialAd, which it probably is. I still need to check where the local is assigned, because otherwise the listener would move to an ad that adsManager.loadAd() never loads.

CalculatorResultCallback currently implements Consumer<Object> and casts to CalculatorEntry, so a wrong type fails at runtime with ClassCastException. Typing it as Consumer<CalculatorEntry> moves that check to compile time. Every stream it subscribes to must therefore emit CalculatorEntry, and I need to check those call sites. Tests should confirm that a matching password still inserts one entry and that the ad's listener fires when the managed ad loads.